The strength muscle result screen of an evaluation is unreliable. Coming back to it shows every muscle twice or more. The muscle list is sometimes missing entries. It can crash when the list is empty. It can crash when a muscle's right-side average is zero. It can also crash when the user leaves before the delayed charts are drawn. Picking a one-sided muscle after a two-sided one can also carry over the other side's old average. The screen should list each muscle once, tolerate empty or zero data, and survive quick navigation away.

Today the fragment fills forceSessionMuscles, forceSessionMusclesRepetition and strengthMuscles inside a coroutine, and the comment says plainly that results are appended rather than replacing what is there. The fragment instance outlives its view, so when the view is recreated the lists still hold the previous load and get the same rows added again. Clearing all three lists right before the addAll calls makes each load start fresh. That is simpler than moving the lists into a view-scoped holder.

The adapter update is posted with a 500 ms Handler delay from outside the coroutine, and the existing comment admits nothing ties the two together. If the queries are slow, the adapter gets whatever was in strengthMuscles at that moment. I will move the closing brace of the coroutine so the postDelayed is scheduled only after the queries and the strengthMuscles loop have finished. The delay now counts from when the data is complete, and the comment should say so. Inside that block, a nested 100 ms post clicks the first row through androidx.core.view.get(0), which throws when the recycler has no child. Switching to getChildAt(0) returns null instead, and the existing safe call then does nothing. That also lets me drop the core-ktx import.

The difference percentage computes 1 - avgLeft / avgRight. With avgRight at 0.0 the division gives infinity or NaN, and constructing a BigDecimal from that throws. I will make diffAvg nullable: compute it only when avgRight is non-zero, and show "-" in differenceValue otherwise. Because abs() keeps the number non-negative, the "+" prefix stays correct whenever a value exists. The stronger-side label still compares avgLeft >= avgRight, so a tie is still shown as left.

avgLeft and avgRight are fields, and the single-sided branches set only one of them. After a two-sided muscle, the untouched field keeps its old value. Anything that reads both later, probably createPieChart or other chart code, could then mix muscles. So the left-only branch will reset avgRight to 0.0, and the right-only branch will reset avgLeft to 0.0. I should check that nothing after those branches expects the old value.

Charts are drawn from a fresh Handler().postDelayed 150 ms after the values are set, and the line chart path does the same. If the view is destroyed inside that window, the callback still runs against a fragment whose binding is null. I will keep a single chartHandler field, post both chart callbacks through it, and call removeCallbacksAndMessages(null) in onDestroyView before the binding is cleared. I will not route the list-update posts through chartHandler. They already use fragmentBinding?. safe calls, and I want the change limited to the callbacks that build charts. I am keeping the no-arg Handler constructor to match the rest of the file, even though it is deprecated. Whether that callback can still touch a view-bound object is worth a look.

Tests should cover several cases:
- Opening the screen, navigating away and back should show each muscle exactly once.
- When the muscle queries are slow, the list should still end up with all muscles.
- An evaluation with no muscles should not crash on the first-row click.
- A both-sides muscle with a right average of 0 should show "-".
- Left 40 and right 50 should still give "+20.0%".
- Selecting a left-only muscle after a two-sided one should leave avgRight at 0.
- Destroying the view within the chart delay should not crash.